In the device list, the signal, CCQ and noise bars of a connected radio should show that radio's current readings, now that stations and radios are polled over SSH. The adapter sets those values through a call named measureHeight, which should become an ordinary progress setter.

For a device in state 1, the adapter shows each statistic only when it is enabled and the reading has the expected sign. Signal (getProgress) and noise (getRetryCount) must be negative, and CCQ (getExitCode) must be positive. It then passes the value, cast to int, to the bar and chains setVisibility. It does this with measureHeight, a name that suggests sizing rather than storing a reading, so it is unclear whether the bar holds the value at all. The new UbntDevice and StatusReport fill these same fields from mca-status and wstalist, so the bars need to show real values.

I will call setProgress on each bar instead and keep the conditions and the chained setVisibility as they are. This probably means the bar widget's setProgress must return the view so the chain still compiles, and I need to check that. A test should confirm that a signal of minus 60 makes the signal bar visible with progress minus 60, that a non-negative signal hides it, and that a CCQ of 0 hides the CCQ bar.